Some parameter names in the media processing code are misleading. The messenger passed to bindMethodChannel is called binaryMessage. getRootDirectory takes an albumName, but the value is really a directory type. In the video scaling setup, the caller's maximum bitrate and the computed bitrate are named videoBitrate and videoBitRate, which differ only in one capital letter. Please rename these so the code reads correctly. Behaviour should stay exactly as it is.

bindMethodChannel in MediaProcessing takes a BinaryMessenger named binaryMessage. It uses it only when channel is null, to make a background task queue and build the MethodChannel. The name suggests a message, not a messenger, so I am renaming it to messenger. I am updating the javadoc and the VideoProcessing override that forwards the argument to super. Java callers pass it by position, so nothing else should break. getRootDirectory hands its argument to getExternalStoragePublicDirectory before Android Q and to getExternalFilesDir from Q on. Both of those take a directory type, not an album, so I am renaming albumName to directoryType.

The real hazard is in initializeMp4ComposerAdapter. It has a parameter videoBitrate and a local videoBitRate computed from bitPerPixel, the frame rate, width and height. It then reassigns the parameter to the min of the two. With names this close, it is easy to read the min wrong, or to read the wrong variable afterwards. I am renaming the parameter to maxBitrate and the computed local to videoBitrate. Then the capping line reads as the caller's limit clamping the computed rate. I still need to check which variable the rest of the method hands to the adapter, so the capped value is what is used. A test should pin that the final bitrate never exceeds the requested maximum and equals the computed rate when that is lower.